Booked-meeting times from the server arrive as GMT text, and the booking screens show them in local time. Today the conversion hands back local time as text, and the screens then parse that text again. When a server time cannot be read, the original GMT text is passed through as if it were local. The meeting then shows at the wrong hour and nothing reports it. The next-day check also quietly answers "no" on bad input. Times should travel as instants, and an unreadable server time should fail visibly.

Right now `convertGMTTime` takes the server's GMT text and calls `gmtConvertLong`. If that gives 0, it returns the input unchanged. Otherwise it formats the instant as local "yyyy-MM-dd HH:mm:ss" text. `AppointMeetingBean.setShowOnUITime` parses that text again as local time, and `isNextDayStartAndEnd` parses it once more. `isNextDayStartAndEnd` catches ParseException and NullPointerException and returns false. So a failed conversion leaves the GMT text in place, it gets read as local time, and the result is off by the device's offset with no error. Every step also pays for a format and a parse it does not need.

I want `convertGMTTime` to return milliseconds and to throw ParseException when it cannot produce a time. That covers null input and text that `gmtFormat()` cannot parse, after trimming. Callers then decide what to do instead of getting a silently wrong value. It also stops overloading 0 as the failure sentinel, since a genuine epoch time is no longer mistaken for a failure. I could keep the string API and only fix the fallback, but the two formats would still have to agree. Passing longs removes that coupling.

`isNextDayStartAndEnd` becomes a comparison of local calendar days on two longs. It keeps the same year and DAY_OF_YEAR test, so crossing a year boundary still counts as a later day. `setShowOnUITime` takes longs directly, and the new picker utilities format from longs. Every other caller of `convertGMTTime` still needs a look so it handles the thrown exception.

Tests should cover these cases:
- a known GMT text gives the exact expected millisecond value;
- null and garbage text each throw;
- surrounding whitespace is accepted;
- an end time past local midnight counts as the next day;
- times on the same day do not;
- 31 December to 1 January counts as the next day.